The sign-up screen's state observation is broken. The helper that watches the sign-up view model probably no longer builds: it launches observers by names that don't match the helpers that exist, and it calls AuthViewModel's registerWithOTP and signUp with argument names that don't match their parameters. The fragment also doesn't start this helper. Sign-up, both plain and OTP-based, should build and run again. Name, surname, email and password errors should reach the form, and submitting should send the entered details.

Today observeSignUpState launches five coroutines that each call an observeSectionN helper with the fragment. A later block then calls either authViewModel.registerWithOTP or authViewModel.signUp. It passes named arguments mail, birthdate and terms, plus xAuthKey for the OTP path. The birthdate falls back to "1900-01-01" when no year was picked. The phone number has spaces, "+", "(" and ")" stripped. These names probably don't line up with what the code declares. I should check each one against AuthViewModel and the observer classes and not guess.

I'll point each launch at the real observer: the general sign-up state, name errors, surname errors, email errors and password errors. I'll rename the arguments to email, birthday, checkedTerm and oldToken. I'll keep named arguments rather than switching to positional ones, because most of the values are strings and a swapped order would still compile. I won't rename the view model's parameters to match this file, because other callers probably rely on them. The placeholder date and the phone-number cleanup stay as they are.

This helper lives outside the fragment, so authViewModel has to become internal. The fragment's repeatOnLifecycle(STARTED) block must call observeSignUpState(this) in place of observeViewModelState(), so the observers are cancelled and restarted with the lifecycle. The fragment's own viewModel.signUp call also needs its argument names checked. A test should pin down several things. Each error flow should update its own field. Submitting with no date should send "1900-01-01". The phone number should arrive stripped. The OTP path should pass the stored token as oldToken.